Several comments in the import/export code refer to states, event types and phases by bare numbers, such as "import state 1" or "event type 201". Readers must look up which constant each number means, and the comment goes stale if a value changes. The comments should name the constants the code actually compares against.

In ObjectMoveManager, the move loop only acts on items whose getImportState() equals ImportItemInterface.STATE_ADD, but the comment above it says "import state 1". In notify(), the switch handles ImportStatus.LOADED_PACKAGE_FILE, while the comment says "event type 201". The code is right. The comments just repeat raw values that a reader can't check without opening the interfaces, and that break silently if the constants are renumbered. I'll reword both comments to name STATE_ADD and LOADED_PACKAGE_FILE. I'll keep the rest of each sentence as it is, including the note that all four caches are emptied but stay allocated.

I'm not touching the logic, because only the wording is misleading. The same cleanup fits the sibling files that quote numbers: ResponsiblePartyHandler (STATE_OFF, STATE_UPDATE, IMPORT_NEW), ImportFinishPanel (TYPE_COPY_PASTESPECIAL) and ExportExecutePanel (the export phase keys). Each reworded comment should name the constant its code compares against. Behaviour doesn't change, so no new test is needed beyond a clean build.